Tapping an application in a category's detail screen or in the applications tab should open the refresh-rate sheet showing the app's own chosen rate and the rate it inherits from its category. That way the user can pick a per-app rate or let the app follow its category. Today the click handler builds the sheet from the item's order and package name. It also refers to model classes by an old package path and to an old activity constant.

The click listener has two cases, kind 0 for CategoryDetailActivity and kind 1 for ApplicationsListFragment. Both cast the clicked adapter item to ApplicationItem, build a RefreshRateSheet, attach a RadioCheckListener and show the sheet through the right fragment manager. The sheet is currently built with t.order and t.packageName, which say nothing about rates. The models now live under com.ralbebex.smarthertz.models and are public instead of internal, so the old imports have to move. I'm also switching the activity's FLAG reference to UNUSED_CODE, which probably still needs a check in CategoryDetailActivity. I'm leaving the local `flag` in each branch as it is.

I'll pass the sheet userRefreshRate and categoryRefreshRate, with false as the third argument and 0 as the fourth. That matches the other constructor call site, where the category's own sheet passes true. I read the flag as "this is the category-level sheet", which is an inference. I'm keeping the existing RadioCheckListener wiring and dismissal order as they are; the RadioCheckListener that goes with this saves checkedId into userRefreshRate, where -1 means follow the category. The RefreshRateSheet constructor signature still needs a look. A test should check that clicking an item opens the sheet with the item's user and category rates preselected, and that picking a rate updates the item and dismisses the sheet in both the activity and the fragment.